Three data jobs misbehave. A restore that fails partway swallows the exception and returns as if it had finished, and it can leave the local records already marked deleted. It should either complete or leave the local data untouched, and the caller should learn that it failed. "Export all" gives up when any one record kind is empty. It should skip the empty kinds and still write the rest. CSV import error messages also give a line number one too low when the file has a header row, which sends users to the wrong line.

Today `runRestore` calls `markLocalDBAsDeleted`, then `markDataObjectToTheLatest`, then `DataObjectManager.updateServerToLocal`. It catches any exception, prints it and returns normally. A backup with a null list can therefore fail after the local records have been marked deleted, and the caller never finds out. I will get the writable database from `MyApplicationMain` and run all three steps inside one transaction. I mark it successful only at the end and end it in a finally block, and I rethrow the failure as a RuntimeException. This is simpler than trying to undo the marking by hand. I still need to check that the DAO calls go through that same database handle so they join the transaction. There is also an ordering issue in the same job. The restored records get `System.currentTimeMillis()` as their mod time, and that can equal the deletion mark. Since only a strictly later record replaces a local one, I use now plus one.

`exportAll` lets the `NoDataException` from the first empty kind escape the whole loop. I will catch it for each kind, count the kinds that were empty, and carry on. If every kind was empty, I still throw `NoDataException`, so callers that show a "no data" message keep working.

For import, `getList` counts lines but ignores the header row, so I increment `lineNumber` after `readHeaders`. I will also close the CSV reader in a finally block, and close the FileWriter on the error path of the backup writer. The DbAdapter query methods only close a cursor inside their populated branch, so I add a close for a non-null cursor in the other branch. The tests should pin down three things: a restore of a backup with a null website list throws and keeps the one gift card; an export with only a gift card writes exactly one file; and the bad-value message now says line 3, column 2.